Block placement calls throughout the mod pass the update flags to setBlock, and to template placement, as bare integers such as 3 and 4. A reader has to remember that 3 means "notify neighbours and send to clients" and that 4 means "no re-render, no neighbour update". The comments that explain the numbers can drift away from them. The wanted outcome is that every such call, in production code and in the tests, names its flag so its intent is readable at the call site. The behaviour of placement itself should not change.

In this client test class, three tests place blocks with setBlock and a literal 3. One places a zombified flower, its lower half and then its upper half. One places a waterlogged sea bunny. One places a sea urchin on both the server overworld and the client level. The helper in the renderers test uses the same literal when it clears block entities after each test. Production code does this too. The dragonfly reeds place their upper half with 3. The dodo island structure places its bottle and its reefstone with 3 and its template with 4. The deep reef rock feature places reefstone, crevices and barnacle clusters with 3.

The issue is readability, not a bug. A literal 3 only means something if you already know the flag layout. The structure code has comments like "flag 3 updates neighbours and clients" and "Flag 4 leaves out the neighbour-update bit (1)" just so the number makes sense. Minecraft's Block class already provides named constants for these values: UPDATE_ALL for 3 and UPDATE_INVISIBLE for 4. Using those is better than adding my own constants in a util class. It ties each call to the vanilla meaning and adds no new surface. A grep for ", 3)" and for placeInWorld calls should find the sites. I still need to check the files not listed here, where other features or block entities probably use literals as well.

The edge case is making sure each constant has exactly the value it replaces. UPDATE_ALL is the neighbour bit (1) combined with the client bit (2), which gives 3. UPDATE_INVISIBLE is 4. With the values identical, the behaviour stays the same. In this file I only need to add the import for net.minecraft.world.level.block.Block, since it is not imported yet. The other files that did not already import Block need the same import. Some of the old comments, such as "flag 3 updates neighbours and clients", could be reworded or dropped, but they stay accurate, so I can leave them.

No new test is needed, because nothing observable changes. The existing tests here already cover the behaviour. The flies, stink and buzzing from the zombified flower, the sea bunny hopping on the client, and the sea urchin hat syncing to the client copy all rely on the placements still updating neighbours and clients. If those tests still pass after the swap, the constants were mapped correctly.